On the RTO offices screen, the search button in the title bar does nothing, so there is no way to search offices from the header. Searching should slide the search field in over the title, and Back should close it and bring the title back instead of leaving the screen. Tapping an office's address opens a map. On a device with no map app, that tap should leave the details screen as it is, not fail. In the results list, a row that once showed a state header and is reused for an office should lose the header's margins and centred code.

In `RtoVehiclesOfficeActivity` the listeners go on `backButton` and `closeLayout` and on nothing else. `ibtnSearch` never gets the shared `clickListener`, so tapping it does nothing. There is a second fault next to it. `mainLayout` and `animationLayout` are both looked up from `R.id.rlanimation`. The code that hides `mainLayout` to reveal the search therefore hides the very container that should slide in, and the title stays visible. The plain fix is to point `mainLayout` at `llTitleHeader` and register `clickListener` on `ibtnSearch`. That keeps the existing open and close logic and avoids writing a separate toggle. Back then has to route through the same close path while the search header is showing, and only finish the activity otherwise. I still need to check that `onBackPressed` does this.

The address tap fires an implicit intent for a map. On a device with no handler, `startActivity` throws and the details screen dies. The start of that intent needs a guard so that a missing map app leaves the screen alone. I could check `resolveActivity` first. Catching the not-found case is probably simpler, and it matches how I want the store links on the home screen to behave. The home screen gets the same treatment in its own test.

The adapter has one layout for both state headers and offices. A header row sets left margins on the item and centres `tvCityCode`. When that holder is recycled for an office, the office branch never puts those values back, so offices inherit the header look. The office branch should explicitly set the margin to 0 and the gravity back to `Gravity.LEFT | Gravity.CENTER_VERTICAL`. I prefer that to adding a second view type. The layout is shared, and resetting the values keeps the change inside the bind method.

For tests I'll extend the existing details check. After the address assertions, I turn on `checkActivities(true)` so an unresolvable intent throws like it would on a device. Then I click `tvRtoAddress` and assert the activity is not finishing. A new test clicks `ibtnSearch` and expects `llTitleHeader` gone while `llSearchHeader` and `rlanimation` are visible. It then calls `onBackPressed` and idles the main looper for a second so the slide animation can finish. After that it checks the activity is not finishing, the title is visible again and the search header is gone. In the Karnataka search test, the list has a header at position 0 and an office at position 1. I create one holder with the type of position 0 and bind it to 0 and then to 1. Then I assert a zero left margin and the left, centre-vertical gravity on `tvCityCode`.

One edge case is Back pressed while the slide-in animation is still running. The close path should still leave the title visible and the search hidden. I also need to confirm that `rlanimation` stays visible after closing, or that it is hidden again, so the layout doesn't keep an empty strip.